If building one of the content-target stubs fails, the semaphore still grants permits for every stub, so callers can block or get no stub indefinitely. A thread interrupted while waiting for a stub also loses its interrupt status. A failed setup should fail visibly and be retried later, and interrupts should be kept.

Right now the constructor loops COUNT times, putting a new ImageContentTargetStubWrapper into axis2pool. Any exception from that loop is only logged through Logger.logCBSEError. The object still gets built, so its semaphore can hand out more permits than there are stubs, and checkoutStub can come back empty. I'll rethrow as a RuntimeException after logging. Construction then fails, no partial pool is kept, and the next getInstance probably tries again. I still need to confirm that getInstance doesn't cache a half-built instance before the constructor returns.

In getStub, the catch prints the stack trace and falls through to return a null stub. That swallows the interrupt flag, so I'll restore it with Thread.currentThread().interrupt(). Callers must still handle null. WSImageSearchSemaphore has the same two problems and gets the same fix.

Tests should pin down two things. A failing stub constructor should make creation throw, and a later call should succeed. An interrupted caller should get null back with its interrupt status still set.